The group scorecard players section is out of step with the shared components it calls. The stream button, the player scoring row and the spacing helper have changed their call shapes. The section should build and behave as before: the same button action, the same player identifier, and the same spacing above each player.

Right now `groupScorecardPlayersSection` passes the stream button's action as `onClick`. It sizes the spacer above each player with `getGroupPlayerSpacing(ValraDorTheme.dimensions)`, and it hands the resolved id to the scoring row as `tournamentId`. The shared pieces now expect different names. The button takes `onNetworkClick`. The spacing is read as a `groupPlayerSpacing` property on the theme dimensions, which is how the matches-on-hole code reads it too. The scoring row's identifier parameter is now `ringId`. So I rename the three call sites and keep every value the same: `buttonPress` stays the handler, and `tournament?.id ?: leaderboardId` stays the id passed in.

The null fallback does not change, so the id can still be null when both sources are. I am not adding a local wrapper that keeps the old names alive, because the other callers are already moving to the new shapes. A wrapper would only keep two names for one thing. The `getGroupPlayerSpacing` import probably needs checking everywhere it is still used. A test should pin that the button still fires `buttonPress`, that the player row receives the fallback id, and that the spacer height matches the theme value for every player, the first one included.